The popup and fragment inflaters each carry a hard-coded attach flag that is always false, plus an addView branch that can never run. This dead code clutters every inflater and suggests attaching is possible when it is not. Strip it out without changing behaviour.

In DisconnectPopupInflater.inflate, attachDefault is set to Boolean.FALSE and copied into isAttach. The layout is then inflated with attachToRoot explicitly false, and the code calls parent.addView(root) only if isAttach is true. Nothing can change that flag between assignment and test, so the branch is dead. The inflate call itself already passes false, and the existing comment says the parent only supplies layout params. I'll drop the boxed Boolean, the local copy and the unreachable block. I won't turn the flag into a real parameter, because inflate only receives the inflater and the parent and no caller supplies an attach choice.

The same pattern appears in the NoSupport, NetworkFail, Load and ConnectFail popup inflaters, and as a p2 flag in the Privacy, Setting and More fragment inflaters. Those are getting the same cleanup. Behaviour should stay identical: the root comes back unattached, and the id lookups that follow are untouched. A test can pin this down by inflating with a non-null parent and asserting that the parent's child count is unchanged, that the returned root has no parent, and that the close icon lookup still succeeds.